The user-posts request class extends an unclearly named base class, c3.b_2, and overrides header and parameter hooks called k() and m(). It should use Volley's standard StringRequest, overriding getHeaders() and getParams(), like the other request classes, so the code is readable and maintainable.

UserPostsRequest currently extends c3.b_2. It overrides k() to build the "auth" header from UserPrefs and m() to send "user_id" from the FollowersFragment. Those names say nothing, and they tie the class to that base type. Sibling requests such as RemoveFollowerRequest and LikePostRequest4, and the anonymous request in DeletePostListener, are moving to com.android.volley.toolbox.StringRequest with getHeaders() and getParams(). This class needs to match them. I am keeping the fully qualified name, as those files do, rather than adding imports.

The constructor and method bodies stay the same, so the header and parameter contents should not change. Two things still need a look. One is whether the constructor signature's listener types, MovieResponseListener and SilentErrorListener2, now fit StringRequest's listener and error-listener parameters. The other is whether any caller still queues this request through the old queue helper. A test should confirm that getHeaders() returns the "auth" token and getParams() returns the fragment's userId under "user_id".